The icon pack screen code has casts that do nothing: integer values are wrapped in int casts, and the text size is written as the product of 12 and 1 and then cast. This noise makes the layout arithmetic harder to read and suggests conversions that never happen. Please simplify these expressions so they state the intended sizes directly. The icon labels and the "no icon pack" messages must look and behave exactly as they do now. This is part of a wider readability cleanup.

In createIconRing, the label under each icon gets RelativeLayout.LayoutParams built from (int)(columnWidth) and (int)((columnSize*70)/100). Further down, both LauncherUtils.setTextStyle calls for iconPackNo and iconPackNoUpdatefont pass (int)(12*1) as the size argument. The multiplication by 1 has no effect, and the result is already an int. The second height cast wraps integer arithmetic: assuming columnSize is an int, which its use in setMargins suggests, (columnSize*70)/100 uses integer division and truncates exactly as it does now. The casts add nothing except the false suggestion that a float is being narrowed somewhere.

For columnWidth I still need to check the declaration. If it is an int, I can drop the cast as is. If it turns out to be a float or double, the cast truncates a value, and dropping it would not compile against the int constructor. In that case I leave the cast alone rather than change the rounding. The literal 12 replaces 12*1 directly. The height keeps its current order of operations, multiply then divide, so small columnSize values round the same way. The margins, the CENTER_HORIZONTAL rule and the text styling stay as they are.

This fits the cleanup going on elsewhere, where unneeded casts are being removed and raw constants like -1 and 1 are being replaced with named ones. No new behaviour is intended. A check only needs to confirm that label width, label height and text size are the same as before for a few column sizes, including one where 70 percent is not a whole number, and that the screen still compiles and renders unchanged.